The callback for tapping a voice message in the chat list is named as if it were about paying: the interface is PayVoiceFace and its method is payVoiceClick. These names are misleading in a chat module that may also deal with gifts or payments, and anyone reading or extending voice playback can be confused by them. The names should say "play", so that the interface, its method, its implementer and its callers all read correctly. Behaviour must not change.

Today ChatAdapter implements PayVoiceFace and overrides payVoiceClick. That override passes the file, duration text, item and holder to its single shared VoiceUtils instance, so every row plays through one player. The voice rows, LeftMessageVoice and RightMessageVoice, take a PayVoiceFace as their `face` and call payVoiceClick once the downloaded file path is known. If the file is not there yet, they show a "downloading" toast instead. The interface's own comment calls it the callback for clicking a voice message. "Pay" is a misspelling of "play", and that is the whole problem.

I'm renaming rather than adding a second, correctly named interface next to the old one. Keeping both would leave two names for the same callback and invite mismatched overrides. The interface file moves to match the new name, PlayVoiceFace in the same `mvp.view` package. In ChatAdapter I change the import, the supertype, the override name, and the comment in the voice branch that names the callback and method. Both voice rows need their imports, constructor parameter types and call sites updated in the same change, or the build breaks. I'll also search the project for any other reference to the old names, such as another implementer or a Java caller, that still needs checking.

This is a pure rename, and the signature stays the same: voiceFile, helper, voiceTime, item. A test, or a quick manual check, should confirm two things. Tapping a downloaded voice message on either side still plays it through the adapter's shared VoiceUtils. Tapping one that is still downloading still shows the toast.